The SwitchProvider tests cover several kinds, but kind 5 has no test. Kind 5 uses a boolean flag supplier to choose between two providers: the second provider's value when the flag is on, the third's when it is off. Without a test, a regression could swap the branches or ignore the flag unnoticed. We need a test that pins down both outcomes.

The existing test builds SwitchProvider instances for other kinds, such as kind 16 driven by an f50 wrapping a zu0 mode. It checks that the mode picks the right value and that ordinal zero throws a NullPointerException. Kind 5 reads its first argument as a flag and returns one of the other two providers' values, and nothing covers it. I'll add a case at the end of the same test method rather than a new method, so it can reuse firstProvider and firstValue.

The first argument needs a lambda typed as y20, which I take to be a boolean supplier here. An explicit cast to y20 is probably needed so the constructor call resolves, since the parameter type may be broader. The second provider is a jl0 lambda returning a fresh enabledValue. assertSame checks identity, so the test proves the value passes through unchanged, not just something equal to it. I'll test both true and false. The false case should return firstValue from the third argument, which guards against the branch order being swapped. The y20 and jl0 imports have to be added to match.